The hammer recipe classes, starting with the golden hammer recipe, pass every stack count as a redundant cast, `(int) (1)`, where a plain `1` would do. The noise is repeated on every ingredient line and in the output stack. It makes the recipe definitions harder to scan and review, and it hides the one thing a reader wants to check, which is the ingredients. I'd like these recipes to read cleanly with literal counts. The recipes must behave exactly as before: same outputs, same ingredients, same pattern, same registration names.

In `load`, the golden hammer recipe builds its output `ItemStack` from `mcreator_goldenHammer.block`. It then lists seven keyed ingredients for the "012 / 345 / 7" pattern, each wrapped with `Ingredient.func_193369_a` around a new `ItemStack`. Every count is written as `(int) (1)`. The literal `1` is already an int, so the cast does nothing. It is pure clutter repeated on eight lines. The sibling classes for iron, redstone, diamond, obsidian and wooden hammers carry the same pattern. The cleanup should cover them together so the recipe code stays uniform.

My plan is a mechanical replacement of `(int) (1)` with `1` in each constructor call, and nothing else. I could have folded the repeated ingredient into one local and reused it for keys 0 through 5. That would change the structure, though, and the redstone recipe's deliberate mix of an Items ingredient with a Blocks ingredient for keys 1 and 4 argues against forcing a shared shape. Restructuring also risks subtly changing which instances are shared. So I keep the arrays, the keys, the comments, the `ResourceLocation` names and the "custom" group untouched.

There are no edge cases in behaviour. The `ItemStack` overload taking an int count is still the one selected, so overload resolution is unaffected. The only real hazard is an editing slip, such as a wrong item field or a dropped key, so I review each class for that. The other changed files need the same treatment, which I still need to check. A test, if one is worth writing, should confirm that each hammer recipe registers under its existing name and yields one hammer from its six top-slot ingredients plus a stick in the centre bottom slot.